Event-bus message codes are raw integers such as 97, 98, 99, 100, 242 and 116, and they are repeated across the login screens and other components. Nobody can tell what a case handles, and one mistyped number breaks a cross-screen signal without any warning. The codes should be named and defined in one shared place.

In RegisterActivity, onEventRefresh calls killMyself when message.what is 97 or 99. The same pattern appears in VerificationCodeActivity (97, 98, 99), FindPasswordActivity (98, 99), QuickLoginActivity and LoginActivity (99). The login flows post 99 after saving the user signature. Other modules use 100, 242, 116 and 103 the same way. Since every sender and receiver repeats the literal, meaning lives only in memory. I will use named constants in the commonsdk BaseConstants class, which every module already depends on. I will not add a per-module constants class. The naming as I have it is REGISTER_SUCCESS, FIND_PASSWORD, SING_IN (the spelling is odd but I will reference it as is), REFRESH_USERINFO, LOG_OUT, REFRESH_NOTICE and REFRESH_WELFARE_RIGHTS.

Each constant has to be a compile-time static final int so it still works as a switch case label. Each must also keep the exact old value, so nothing changes at runtime. I still need to check for numeric posts in files I haven't edited yet, because a stray 99 would keep working but would hide the intent. A test should check that each constant equals its old literal and that posting SING_IN still finishes RegisterActivity.